The local variable names in the report-send flow don't match what the variables hold. In DispatchRunnable, the report dialog is called `buttonDlg`, and the send button passed back after a failed send is called `trigger`, next to an activity called `target`. Readers tracing success and failure back to the send flow get misled. The names should say what each object is, with no change in behaviour.

In DispatchRunnable, kind 3 casts arg2 to an AlertDialog named `buttonDlg`, dismisses it, and builds the thank-you layout. Kind 4 casts arg1 to MainActivity as `target` and arg2 to a Button as `trigger`. It re-enables that button, restores its "✔  Signaler" label and shows the "Envoi impossible (connexion ?)" toast. Both kinds are posted from DeferredAction2 kind 2: kind 3 gets the report dialog after postReport succeeds, and kind 4 gets the send button when it throws. Over there the button was called `deleteButton` and the report `passenger`. I'm renaming those to `sendButton` and `report` so the names line up across the handoff.

I'll rename to `reportDialog`, `activity` and `sendButton`. Kind 3 already uses `activity`, so kind 4 now matches it. This stays a rename only: the casts, the dismiss order, the label text and the toast message all stay identical. No test should see any difference, and the existing behaviour of kinds 3 and 4 should still pass as it is. Each case is brace-scoped, so reusing `activity` across both cases doesn't collide.